The link-survey configuration reader still depends on a custom JSON null check and a custom JSON parser. The rest of the code is moving to kotlinx.serialization's own JSON types. This reader should move with it, and it should keep returning an empty list whenever there is no usable survey data.

Right now SurveyController reads the "linkSurveys" config through ComposeUtils.lookupValue. It filters the "surveys" value against JsonNullValue, takes its text, and parses it with JsonParser.parse into a list of SurveyDefinition. A JSON null, a blank string or a parse failure all fall through to emptyList(). I want to keep exactly that behaviour. The only goal is to drop the custom types. I'm comparing against kotlinx.serialization's JsonNull and decoding with Json.decodeFromString, using the same ListSerializer(SurveyDefinition.serializer()). The runCatching wrapper and the blank check stay, so malformed input still gives an empty list instead of throwing.

One point needs a look. The null check only makes sense if the config values are now kotlinx JsonElement instances. If they still come back as the old wrapper type, `it !is JsonNull` is always true. The `.text` accessor also has to exist on whatever the value type becomes. Both of these probably depend on changes elsewhere. Tests should cover each path: a null value, a blank string and malformed JSON each yield an empty list, and a valid array decodes into the expected SurveyDefinition entries.